In the trash photo preview, the inset handler that keeps the bottom bar clear of the left and right system insets reads them through the unclear accessors j() and k(). It should read them by clear, descriptive names, matching the other preview screens, so the padding logic is easy to check and maintain.

Right now applyWindowInsets in PhotoPreviewTrashActivity compares insets.j() and insets.k() with the stored insetLeft and insetRight. When either differs, it stores the new values and pads bottomBar with them left and right, using zero top and bottom. The comment says these are the left and right system insets, so the accessors I want are getSystemWindowInsetLeft and getSystemWindowInsetRight. I only rename the calls. The null check on bottomBar, the compare-before-pad guard and the setPadding call all stay as they are, so padding is still applied only when a value changes.

PhotoPreviewIntentActivity and PreviewLayout have the same inset handler, and I am making the same rename there so the three screens read alike. PreviewLayout also has viewPager.c() calls and a permission check to clean up at the same time. A test should pin down two things: the bar gets the reported left and right insets, and an unchanged inset does not trigger a second padding call.